ApiLayerTest depends on test execution order. When it runs before other test classes, the API service support class loads before the api.url setting exists, and the tests break or hit the wrong backend. It should pass whether it runs alone, first, or after other classes.

ApiLayerTest's setUp starts a MockWebServer and builds an OkHttpClient using ApiServiceSupport.CustomInterceptor. That reference loads ApiServiceSupport, and the class probably reads the api.url property once when it initializes. If another test class has already set that property, everything works. If ApiLayerTest runs first, the class initializes without it, and the value stays fixed for the rest of the JVM. So the result depends on which class the runner picks first.

I'd rather not copy the property setup into this test, because a second copy could drift from the real one. Instead, I'll call JobSupport.backend() at the very start of setUp, before ApiServiceSupport is touched. I'm assuming that helper is the shared place other tests already use to set api.url, so I should confirm that. Calling it again on each setUp should be harmless. I'll also add a comment explaining the ordering, so nobody moves the call below the client construction. To check the fix, I'll run ApiLayerTest on its own and confirm it passes.